The helper that takes a point, a slope and a distance is meant to give the two points at that distance on the line perpendicular to the slope. Today it returns points along the sloped line itself. That misplaces them, so it should return the perpendicular pair.

Right now, for a non-null `slope`, I take `atan(slope)` and use `distance * cos` as `deltaX` and `distance * sin` as `deltaY`. That is a step along the line's own direction. The null-slope branch is different: it gives `deltaX = distance`, `deltaY = 0`, a horizontal step, which is already perpendicular to a vertical line. So only the sloped case is wrong, and the two branches disagree. The fix is to rotate the unit direction by 90°. I use `deltaX = distance * sin` and `deltaY = -distance * cos`, which means the null branch can stay as it is.

Because the angle lies in (-π/2, π/2), cos is positive, so `deltaY` is never positive. I'm updating the inline comment and the Javadoc to say this. For slope 0 the step becomes purely vertical (0, -distance). A test should check that slope 1 with distance √2 gives offsets of about (1, -1). It should also check slope 0 and a null slope, and that each offset has length `distance`. The two points probably come from adding and subtracting the delta at the center. Callers that relied on the old along-the-line behaviour still need a look.